In the labeling viewer, clicking Upload (or anything else that triggers a series refresh) while no series is selected in the series list throws a NullPointerException. The viewer should tolerate an empty selection, leave the slice slider as it is, still repaint, and let the upload go through.

Today showSeries reads m_SeriesList.getSelectedValue() and immediately calls getSliceList() on it to set the slider maximum. If the selection is empty, getSelectedValue() returns null and the call fails. That can happen when the user deselects, or when the list is refreshed before anything is picked. It probably breaks whatever flow called showSeries, possibly the Upload action. I'll hold the selected series in a local variable and only adjust m_Slider when it is non-null. The m_ImagePanel.repaint() stays unconditional. I prefer this over forcing a selection, because it keeps the user's choice intact and touches only the failing spot. Other callers of getSelectedValue() in this class still need a look for the same pattern.

To test it, I'm dropping the private modifier on m_SeriesList so the test can call clearSelection() on the EDT right before doClick() on m_LinkBtn. The test should then check that the upload still returns 1 and that the copies reach PACS. A second case should close the window without pressing Upload and expect 0 sent.